The generated view binding classes look up their child views through more than one helper. Some call `app.binding.support.ViewLookup`, others call `views.ViewLookup`, and some implement `binding.ViewBinding` or `LayoutBinding` in place of `androidx.viewbinding.ViewBinding`. Every binding class should use one shared lookup helper and the standard ViewBinding interface, so the bindings stay consistent and are easier to maintain.

SharingClubItemBinding already implements androidx's ViewBinding. Its bind method still calls ViewLookup.findChildViewById for club_address, club_name and selectedClubIcon, casting each result and breaking out of the missingId block on null. Across the project the bindings disagree on which lookup helper to use. The cause is inconsistency, not broken behaviour, so this class only needs its import and three call sites moved to app.binding.support.ViewBindings. The casts, the lookup order and the null handling stay as they are, and so does the comment about selectedClubIcon being looked up last.

I could keep ViewLookup and redirect the other classes to it. Instead I converge on ViewBindings together with the androidx interface, because that is the form the rest of the bindings are moving to. ContactItemBinding, FragmentPrivoLioBinding, FragmentChangeTrainersBinding and FragmentPrivaTorBinding get the same treatment, and the last also switches from LayoutBinding to ViewBinding. Any remaining callers of either ViewLookup still need a look before that class is retired. A test should show that bind still returns a binding when all three views exist and still reports the missing id when one is absent.